On the favorites page, a failed PDF download leaves the "downloading" wait screen up forever, because a null download result returns before the loading screen is hidden. The fragment can also crash when a progress update arrives after its activity has gone away, or when scrolling to the top before the list view exists. Users should never be left stuck or see a crash.

Right now onFileDownloaded bails out early when the activity is null or finishing, and also when fileDownloadResult is null. That last case is wrong: the download has ended, just without a result, but hideLoading on the FavoriteActivity listener is never called, so the spinner stays. I keep the activity check as the first guard, since calling into the listener without a live activity makes no sense. After it I call hideLoading, and only then return on a null result, before the canOpenPdf check and the toast. The comment above the guard needs to say the loading screen is hidden before a null result returns. onProgress has no guard at all and calls getString and showLoading. If the fragment is detached, getString probably throws, so it gets the same activity null/finishing check.

In scrollToPosition, the early-return condition calls listView.getFirstVisiblePosition() without checking for null. It can probably be reached before the view is created, so I add a null check there. The code below it already reads listView into a local, and that path still needs a look for how it handles null. Tests should check three things. A null result still hides the loading screen. onProgress does nothing once the activity is gone. scrollToPosition(0, …) does not throw while listView is null.